In the broadcast gymnastics video list, running a search after scrolling to a later page asks the server for that later page rather than the first. Users then see results starting partway through, or see nothing. A new search should always begin from the first page of results, the same way a refresh does.

Right now `search` in `BroadcastMainVideoModel` never touches `page`. Its doc comment says as much: it sends whatever page the last `upDate` or `addDate` set. So after the user loads more with `addDate`, `page` has moved past 1, and the search request's `pageNumber` carries that stale value. The cause is plain. A search starts a new result set, but it reuses pagination state from the old one. The fix is to set `page` to 1 at the top of `search`, before the map is built, which is what the new comment says `upDate` does. I am not adding a separate reset helper, because one assignment matches the existing style. I will also rewrite the doc comment so it no longer describes the old behaviour. The note that `name` goes in place of schooltype stays.

The test should build the model, call `addDate` so the page advances, then call `search` and settle. It then checks that the last `getapponlineactivitybyschoolid.rest` request carried `pageNumber` "1". The callbacks can be no-ops, since only the outgoing params matter.